The chat screens leak and misbehave in a few everyday cases. Message and send tones hold on to their players after the sound ends. The voice-message seek bar keeps ticking after the chat screen is closed. Letting go of the record button at once leaves the microphone held and shows playback controls with nothing to play. Sharing an image on a device with no gallery crashes. Notifications from several other chats overwrite one another. Each case should end cleanly: resources freed, a clear message where something fails, and one notification per chat.

Start with the tones. ChatManager creates a MediaPlayer for the incoming message tone and starts it. O2ChatActivity does the same for the send sound in both success paths, and each success overwrites the player field. Nothing ever releases these players, so every message leaves one behind. The duration lookup in O2ChatActivity also prepares a throwaway MediaPlayer and returns its duration without releasing it. I could keep one shared player and reuse it, but that changes what overlapping sounds do. A completion listener that releases the player when its sound ends fixes the leak and keeps the behaviour the same. For the duration helper, I read the duration into a local, release the player, then return. The test for the received-text case idles the main looper for 3 seconds after the tone starts and asserts that every player for that tone is in the END state.

Next, the seek bar. Each call to updateSeekBar posts another one-second tick of mRunnable, and the runnable reposts itself. So every start or resume adds another chain of ticks, and onDestroy never removes them. I will have updateSeekBar drop any pending tick before posting, so there is only ever one chain, and have onDestroy remove mRunnable from mHandler. To test this, the chat has to go through a real lifecycle. openChat will keep the ActivityController it got for O2ChatActivity, through an awaitNextScreen helper in the test base, in a chatScreen field. The seek-bar test then pauses, stops and destroys the screen and asserts that mHandler no longer has mRunnable queued. Both private fields are read with ReflectionHelpers.

For the recorder, stopRecording calls mRecorder.stop(), and stop throws when it is called right after start. Today the catch still switches the UI to the playback controls, and the recorder is never released. In the throwing case I will release the recorder and leave the record button in place. The IOException path in starting will also release the recorder and stop the ripple. The test needs a microphone that behaves like a device's. The Microphone shadow records the last started recorder and the uptime at start. Its stop throws "stop failed." if less than 1000 ms have passed, after the normal shadow stop. The new test long-clicks imgRecord and sends ACTION_UP straight away. It then asserts that the recorder is in the released state, imgRecord is visible and imgPlayPause is gone.

In O2ImageViewerActivity, MediaStore.Images.Media.insertImage returns null when the gallery cannot take the image. Uri.parse(null) then fails. I will toast "Image could not be shared" and return instead. Robolectric has no gallery by default, so clicking imgShare in the existing viewer test covers this without extra setup.

For notifications, the behaviour I want is one notification per other chat, even when a message from an older chat arrives in between. The code that picks the notification id lives elsewhere and still needs a careful look; I suspect it ties the id to arrival order rather than to the channel. The test creates three peer groups (Trip, Work, Gym) and pushes one, two, three, four with Trip repeated in the middle. It expects exactly 3 notifications.

ChatManager also has a few quiet failures I will fix alongside. Login error and logout both report initialisation complete as true; both should report false. Channel-creation errors only log, so the listener never hears back; they should pass the error on, or report no channel found. The background wait for a channel loops until it finds one; I will cap it at 60 s, which matches how long the incoming-call screen rings. None of these has a test in ChatTest yet, and they may be worth covering separately.